When the user presses back twice quickly on the second screen of the nearby tab's activity group, the group should stop at the root screen instead of popping past it or leaving nothing shown. A further back at the root should then be reported as not handled. This holds whether the back comes from `finishView()` or from the back key.

Today the group's `finishView()` and its `onKeyDown` for KEYCODE_BACK pop the stack. The existing test already checks that a back at the root returns false and leaves one entry. It does not cover two pops that arrive before the first one's transition or its posted work has finished. My guess is that the second call still sees the stack as it was, so it pops the root as well or swaps in a stale view. That would leave the group empty or showing the wrong screen. Each quick back should be accepted and return true, yet never take the stack below the root. A later back at the root should return false, so the tab host can act on it.

The fix belongs in the group's stack handling, probably in the code that decides whether a pop is allowed. The check there should use the stack's current size, not a value saved from before. I would rather not debounce by time: that hides the race and would break honest repeated backs. The test should open `NearbyMainActivity` from `nearby`, call `finishView()` twice, let pending work run with `later(300)`, and check that `root` is the one `shownIn(group)`. It should then do the same with two back-key events. Last, it should check that one more back returns false.